When the user leaves the rank sub-list screen while it is still loading, the loading checker thread and the fetch task keep running. Their messages can then reach the UI of an activity that is already gone. Work for a closed screen should stop, and late results should be ignored.

Right now RankSubActivity starts a loadingCheckerThread and a fetch task. The only place that interrupts the checker is stopLoadingChecker. Nothing ties either of them to the activity's lifecycle. So after the activity is finished, the checker can still fire its timeout after the 20-second limit, or the task can finish. Either one then pushes a Message into runInUI, which cancels the task, updates the "more" row and touches views that belong to a dead activity.

I want to handle this the same way as the sibling activities. In onDestroy I set a destroyed flag, call stopLoadingChecker and cancel the task with cancel(true). runInUI then returns at once, before super.runInUI, when the flag is set. Interrupting and cancelling alone is not enough, because a message may already be queued, so the guard is still needed.

A test should finish the activity in the middle of a load. It should then check that no later timeout or result message changes the UI or throws, and that the task reports as cancelled.